The results tests for the two results screens (the activity one and the fragment one) each repeat the same checks by hand. Both walk the pie chart's slices and their percent format, and both check the shared result's text, its FileProvider authority and the JPEG it points to. QuizFlowTest keeps its own helper for finding the question on screen, and the level-playing helper that answers every question repeats that same lookup inline. I want these checks to live in one place, next to the other level test helpers, so every test asserts the same thing the same way and a fix only has to be made once.

Right now `Levels.answerAll` builds the list of a category's questions and loops over it. For each question it reads the text in the question view, searches that list for a matching entry and takes the answer from index 5. If nothing matches, it throws an AssertionError naming the category and the text. QuizFlowTest does the same search through its own `shown(quiz, level, category)` helper, which has the "question" id built in. ResultsTest and ResultsFragmentsTest each get the results PieChart's data set, compare the entry count, labels and values against local arrays, and check that the formatter turns 1234.56 into "1,234.6 %". They then check that the share intent's text contains the score line, that its stream Uri has the authority "in.soltazo.quiznew.fileprovider", and that the named file sits in the level's folder under external storage, starts with a given prefix and is not empty.

The cause is plain duplication. The copies are already drifting. ResultsTest passes the file name as the message to the prefix assertion and ResultsFragmentsTest does not. The two use different prefixes, one with a trailing underscore. ResultsTest also checks that a zero value formats as an empty string.

I put the shared pieces in `Levels`. `shown(activity, questionView, level, category)` returns the matching question row and keeps the same AssertionError message. I pass the view id name in rather than hard-coding "question", because `answerAll` already takes the question view as a string, and callers whose layouts use another id would need that. `answerAll` then counts down over the number of questions and asks `shown` each time. It no longer keeps a list of its own, at the cost of reloading the questions per step, which is fine in a test. `assertSlices(chart, labels, values)` derives the count from `labels.length` rather than a literal 3 or 4, so it works for the three-slice and four-slice charts. It keeps the shared "1,234.6 %" check. `assertSharedResult(send, scored, folder, prefix)` takes the folder and prefix as arguments, so each test keeps its own prefix, and it always reports the file name when the prefix check fails.

I leave the zero-formats-as-empty check in ResultsTest only. I can't claim the fragment screen's formatter behaves the same way, and I don't want to tighten one test by accident. QuizFlowTest drops its private helper and its `List` import. The two results tests drop the imports they no longer use: File, Uri, Environment and IPieDataSet, and PieChart in the fragment test. `Levels` gains those imports plus `assertTrue`. I still need to check whether any other test uses the old local helper or `answerAll`'s signature.

There is no new behaviour to pin down. The refactor is right if the same assertions still pass for every level and category. The right-answer and wrong-answer runs through `answerAll` must still reach the same scores, and a question missing from its category must still fail with the category in the message.